The fragment loads its paperclip and calendar icons through a free-standing drawable helper that takes the context as its first argument. Other code now calls drawable as an extension on Context. This fragment should do the same, so drawable lookups read the same way across the codebase.

Right now the fragment calls drawable(requireContext(), R.drawable.ic_paperclip_new) and drawable(requireContext(), R.drawable.ic_calendar_new). It then scales each result's bounds to about 0.665 of its intrinsic size before passing it to setCompoundDrawables on tvAttachments and the date field. The shared helper is probably becoming a Context extension, or already has one, so these calls need to become requireContext().drawable(...). The nullable return and the ?.also chain that sets bounds stay exactly as they are, so behaviour shouldn't change.

I could keep the two-argument helper around as an overload, but call sites would then mix two styles. It's better to move every caller onto the extension, and the other files calling the old form probably need the same edit. I still need to check the imports: the extension must be imported from wherever it lives. No new test is needed beyond confirming the icons still render at their scaled bounds.